The wrapped text field keeps its old line wrapping after it is resized: only a text change rewraps the lines, so lines overflow or leave gaps at the new size. Cursor movement across wrapped line boundaries can also read past the end of the line-range data. Wrapping should follow size changes, and cursor movement should stay within bounds.

In `calculateOffsets`, the ranges are rebuilt only when `text` differs from `lastText`. The comment there says it outright: a width change alone keeps the old wrapping. The layout path that reads the style font and background and computes `availableHeight` from `m()` runs on resize, but it never invalidates that cache. I want to clear `lastText` at the start of that layout path. The equality check then fails on the next `calculateOffsets`, and the ranges are recomputed for the new size. I prefer this to adding separate width tracking because it reuses the existing cache check. The comment needs updating to match.

In `continueCursor`, the guard allows `anchoredPos` up to `lineRanges.b - 1`, but it then reads `lineRanges.a[anchoredPos + 1]` and `[anchoredPos + 2]`. Bounding it with `>= lineRanges.b - 2` keeps both reads in range, assuming `b` is the element count. Tests should check that resizing rewraps the same text, and that moving the cursor through the last wrapped lines does not go out of bounds.